The email list's expandable view misbehaves when rows are scrolled and recycled or when a notification has incomplete data. Group rows can show a previous email's sender, recipient, initial or description when the current one has none. Empty definition lists or bodies without a "<p>" tag can make binding fail. When a body has several entity links, only one seems to end up clickable. With more than one child expanded, tapping an attachment can open a file from a different email. Each row should show exactly its own notification's data and attachments.

Group rows in this adapter only set the sender and recipient fields, and the short initial, when the relevant address is non-empty. The description is only set when a first definition with a body exists. Rows get recycled, so a notification with no "from", no "to" or no body leaves whatever the last bound notification wrote in those TextViews. The child view has the same issue. txt_email_expand_desc is never reset, and listview_email_attachments is made visible for a notification with attachments but never hidden again for one without. The fix is to clear each field in an explicit else branch and, in the child, to reset the description and hide the attachment list before binding. Clearing is simpler than restructuring the binding, and it matches how the rest of the method writes fields.

The definitions check tests getDefns() for null and then calls get(0) right away. On an empty list that throws instead of skipping. I'll add an isEmpty() check in both the group and child conditions.

In the child body parsing, the code calls oString.substring(indexOf("<p>") + 3, indexOf("<a")) and throws the result away. If the "<a" comes before the end of "<p>" (as when "<p>" is missing and the body starts with "<a"), or the "<a" is absent, the bounds are invalid and it throws. That probably drops into the surrounding catch and skips all link handling. I'll guard it so it only runs when "<p>" is present and its end is no later than the "<a" index. Removing the call outright is an option too. I'll keep it guarded, since the call itself does nothing and the guard is enough to stop the failure.

The SpannableStringBuilder is currently created inside the loop over the "<a" pieces. Each link iteration starts again from the plain text, so spans from earlier links are lost, and probably only the last link stays clickable once the text is set. Building it once before the loop lets every link's span pile up on the same text. I still need to check where the builder is applied to the TextView. That step must happen after all spans are added, not on a builder that is thrown away each iteration.

The attachment click bug comes from attachmentsListAdapter being a single field on the outer adapter. Each getChildView for a notification with attachments overwrites it, so a click listener bound earlier points at whichever child with attachments was bound last. openAttachment probably reads that field to find the attachment. I could change openAttachment to take the adapter as a parameter, but I'd have to check every caller and any other use of the field. Capturing the adapter in a final local and setting the field back to it inside onItemClick, before calling openAttachment, fixes the listener without changing that method's contract. The listener parameter named groupPosition is really the item position. Renaming it isn't needed here.

Tests should cover these cases:
- Bind a group row with a full notification, then rebind the same view with one lacking "from"/"to" and body, and assert the fields are empty.
- Bind a child with attachments, then one without, and assert the list is GONE and the description is cleared.
- Bind with an empty definitions list, and with a body that has a link but no "<p>", and confirm no exception and that the link span is applied.
- Check that a body with two links ends up with two clickable spans.
- With two children bound one after the other, check that clicking an attachment in the first one resolves against the first child's list.